Several order-handling classes write to shared preferences through a helper whose name, `h1_2.t`, says nothing about what it does. This callback stores the accepted order's location, time, JSON copies and reset progress flags, and every one of those writes reads as an opaque call. Some files call it by its fully qualified name. Anyone tracing why an order's state or radius flags end up as they do has to open the helper to learn that it simply stores a value. The helper should have a clear, descriptive name everywhere it is used. Stored keys, values and behaviour must stay exactly as they are.

Right now, when the accept-order response arrives, this callback calls `h1_2.t(PrefsHelper.get(), key, value)` repeatedly. It saves the coordinates as a "lat,lng" string, the accept time as a long, the order JSON under "order_temp" and "order_on_progress", and zero or empty values for the progress state, polyline and polyline index. It also sets both radius flags to `Boolean.FALSE`. Then it saves the order through `getPrefs().saveOrder` and builds the intent for `OnGoingOrderMapActivity`. The logic is fine. The problem is only readability, because the class and method names are unclear and give no hint that this is a typed put into `SharedPreferences`.

I'll rename the helper class to `PreferencesWriter` and its method to `put`, keeping the same package and signature. Callers then change only in name, and the argument order (prefs, key, value) and the value types passed stay the same. I considered replacing the calls with direct `SharedPreferences.Editor` usage at each site. That would spread type dispatch for String, long, int and Boolean across many files and risk changing commit-versus-apply behaviour. A rename keeps whatever the helper does internally in one place. I still need to check that the helper's body moves over unchanged and that nothing else refers to it by the old name, for example reflection or keep rules.

The same helper is used elsewhere. `AcceptOrderResultHandler` imports it the same way. `OngoingOrderResponseHandler` and `OnGoingOrderHandler` use the fully qualified old name with no import, so they need a new import line added before switching to the short `PreferencesWriter.put` form. Other files not yet reviewed probably call it too, so I'll search the project for every reference to the old name before building. Everything else in this file stays exactly as written: the `Double.parseDouble` calls that throw on malformed coordinates, the reuse of `orderPrefs` for "order_temp", and the `saveOrder` call with state 0.

Since behaviour should not change, a test should pin down the stored values. After accepting an order, "accept_order_location" holds the parsed "lat,lng" string, "order_on_progress_state" and "order_on_progress_polyline_index" are 0, and "order_on_progress_polyline" is empty. Both radius flags should read false. A small test of `put` itself should cover each value type this file passes (String, long, int, Boolean) so the dispatch stays intact after the rename.